When a match mapping in a match rule has no assist business property configured, assembling business properties from a bill crashes with a NullPointerException. A missing assist property is a legitimate configuration. It should simply contribute nothing, so matching carries on with the main business property instead of failing the whole operation.

In this loop over match mappings, each bizProp and assistBizProp has the entry prefix stripped, so that "entryentity.amount" becomes "amount". The code calls replace on assistBizProp without a null check, so a mapping with no assist property blows up there. The comment even says a null bizProp or assistBizProp throws, unlike the empty checks in the first loop. I only want to make the assist property optional. Rather than skipping the call when it is null, I pass null through to assemblyBizInfo. The existing `if (assistBizProps != null)` check suggests it already returns null for inputs it cannot use, but I still need to confirm how assemblyBizInfo handles a null prop name. I also update the comment so it only claims that a null bizProp throws.

bizProp stays as it is. An empty but non-null assistBizProp still goes through replace unchanged and reaches assemblyBizInfo as before. A test should build a rule whose mapping has a bizProp and a null assist property, and assert that no exception is thrown and that only the main property's BizProps are collected.